Several Robolectric test classes for the app each carry their own copies of the same helpers: a polling wait that lets the app's threads and the main thread run, a lookup of the current menu window, and the steps that pick a meeting by its label in a meeting list, including tolerating builds that stop at the missing rankings screen. These copies drift apart, and nothing stops the app between tests. The tablet menu tests should use one shared set of these helpers, and each test should shut the app down after it runs.

The tablet menu test class defines private static helpers at its bottom. `menu()` fetches `GWDPFFSA_Mobile.instance.getWindow()` as a `GWDFIFI_Menu` and asserts it is not null. `choisir(WDZoneRepetee, String)` waits for the label to appear and then finds its row with `ligne`. It calls `selectionner` and swallows an `IllegalArgumentException` only when its message mentions `FI_Classements`, then idles 500 ms. `ligne` scans rows 1 to `getNbLignes()` comparing `ATT_Mtg_Libelle`. `attendre` polls a `BooleanSupplier` for up to 20000 ms, calling `AppRunner.idle(50)` and sleeping 20 ms each turn. The photos, penalties and messaging tests each have their own near-identical versions, for example their own `ouvrirMeeting()`. That duplication is the problem. So is `tearDown`, which stops only `BackendServer` and leaves the app's runner alive.

I'm moving these into shared places. The wait loop belongs with `AppRunner` as `attendre`, since it is about driving the app's threads. The screen lookups and list choices belong in a `Screens` helper. This test class then static-imports `attendre`, `choisir`, `ligne` and `menu`. The sibling classes use `ouvrirMeeting(MEETING, 14)`, `fenetre`, `colonne` and others. I could have given the test classes a common base class instead, but static imports keep each class independent and match how they already use `org.junit.Assert`.

The shared versions have to keep the behaviour these tests rely on. That means the 20 s bound, the `FI_Classements` tolerance that rethrows any other `IllegalArgumentException`, the 1-based row scan returning -1 when nothing matches, and the 500 ms idle after a choice. If any of that changes, tests on builds without the rankings screen start failing for reasons unrelated to what they check. `direct()` and `parametres` stay local because they are specific to this class. With the local `attendre` gone, the `BooleanSupplier` import goes too.

`tearDown` now calls `AppRunner.stop()` before `BackendServer.stop()`, so no app thread outlives its test and touches the next one's backend. I still need to look at whether `stop()` is harmless when a test never started the runner. The existing tests in this class are the check. They should pass unchanged with the shared helpers, and they should keep passing when run together in one JVM, which shows the teardown isolates them.